The localization API types HowToUseCollections, HowToUseScreenResources and HowToUseStrings, and the logTag helper, now live under the technology.cariad.cat.carkeykitui package. This screen still imports them from the technology.veltenor path, so it no longer resolves. Point it at the new location so the module builds again.

This composable screen file imports HowToUseCollections, HowToUseScreenResources and HowToUseStrings from the localization package, and logTag from the common package, all under technology.veltenor.cat.carkeykitui. Those types have moved to technology.cariad.cat.carkeykitui, and other callers that use the same types are switching their imports over too. Only the package prefix differs. The class names stay the same, so this is a mechanical import fix with no change to behaviour.

I am moving only those four imports. Screen, ScreenProvider and CarKeyKitSharedValues in the same carkeykitui tree keep the veltenor prefix, as does Logger. Moving the whole tree would wrongly assume they were relocated too, and I should check that assumption rather than guess. I also need to confirm that logTag really exists under the cariad common package. No new test is needed. A successful compile, plus the existing how-to-use screen tests passing, is enough to confirm the references resolve.